On the profile completion screen, once the spouse birthday field shows its error, the error stays up after the user enters a date. It should clear as soon as a date is present, as it already does for the user's own birthday field.

The setup of `ProfileCompletionFragment` already registers a `SpouseBdayTextWatcher` on `spouseBdayEdit`. That class probably is not defined yet, so the fragment may not even build, and the spouse field never gets error-clearing behaviour. I'll write it as a private inner class next to that setup so it can reach `spouseBdayEdit` and `spouseBdayLayout`. I'm copying the birthday field's pattern rather than inventing a shared watcher, so the two fields behave the same and stay easy to compare. In `onTextChanged`, if the edit's text is non-empty, it sets `spouseBdayLayout?.isErrorEnabled = false`. The before and after callbacks stay empty.

On edge cases: the watcher only ever turns the error off. Clearing the text does not bring the error back; that stays the job of whatever validation shows it in the first place. A test should check that setting a date hides a visible spouse birthday error, and that emptying the field does not show one.